The single-track music parser no longer lines up with the rest of the code base. It imports the hash helper from a package the other files have moved away from. It writes the parsed track id into a field that play control and purchase checks do not read. It also calls the limited-free-play switch by an outdated name. The parser should build and fill the track identifier that callers actually use.

Right now `SingleMusicParserUtils` imports `HashUtils` from `util`, while the neighbouring requester and parser classes have settled on `hash.HashUtils`. It stores the JSON `id` (and, on the second path, the local `id` value) into `music.id`. Play control reads `music.rid`, for example when it asks `VipManager` whether a track was bought, so a parsed track probably ends up with an empty identifier wherever `rid` is read. The gate on `isLimitedExemption` calls `LimitFreePlay.isEnabled()`, a generic name that other classes in the code base have stopped using.

I point the import at `hash.HashUtils` and assign both id writes to `music.rid`. I also call `LimitFreePlay.isFreePlayEnabled()` and keep the ternary exactly as it is, so exemption and token are still read only when the switch is on and the JSON flag is true. Both id paths need the change, otherwise the two parse routes would disagree. I still need to check for other readers of `music.id` elsewhere. A test should parse a JSON object with a known `id` and assert that `rid` carries that value on both paths. It should also check that exemption and token keep their defaults when the switch is off.